When a page in the site browser opens a link in a new window, nothing visible happens. A new AdvancedWebView gets created and handed back, but nobody ever shows it. The link should open in the browser's own view so users can reach the page.

Right now onCreateWindow in SiteActivity builds a fresh AdvancedWebView, puts it in the WebViewTransport and sends resultMsg. That window never gets attached to any layout. Whatever the page asks it to load goes into a view no one sees, so the user's tap seems to do nothing. I could add the window to the layout or stack it over mWebView, but that means managing a second view, back handling and closing. It's simpler to give the new window a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView.loadUrl, destroys the throwaway window and returns true. The window only serves to capture the address. One catch is a page that writes into the window without navigating. That would never reach shouldOverrideUrlLoading, so it still goes nowhere. It probably needs a look later.

The test for onCreateWindow should still check that the transport holds an AdvancedWebView. It should then call the window's client with a URL and assert three things: the call returns true, the main view's last loaded URL is that address, and destroy was called on the window.